The prose comments in the clip-dragging and arranger code, such as SlotDataSource's class comment and the notes on resolveTrack and unlinkTarget, restate behaviour the code does not enforce and can quietly go stale. Strip them across these classes, leaving behaviour exactly as it is.

SlotDataSource has a class comment that describes the whole drop model. It says clips drop only on a clip launcher slot, either onto it as REPLACE or before it as INSERT, that moved clips leave their slots empty and that copies keep them. resolveTrack carries a note that clips don't drop on track lists, device chains or clips. unlinkTarget carries a note that it is never called. None of these claims is checked by the code. The never-called claim rests entirely on callers elsewhere, which I would have to verify before trusting it. The same pattern runs through PlacementOptions, SlotDropResult, Canvas and ArrangerLane, so I am removing the comments in all of them together instead of patching single sentences.

I could turn unlinkTarget's claim into a thrown exception, or rewrite the comments to be more precise. Either option would change behaviour or keep the drift problem alive, so I am not doing that here. The method bodies stay as they are: resolveTrack still returns null and unlinkTarget stays empty. The only check needed is that everything still compiles and the existing tests still pass unchanged.